Saving several offline PDFs at once goes wrong: every pending download reacts when any one finishes, so files get recorded or opened at the wrong time. Offline file names with characters like "+" or "%" also come out altered. Each download should be handled independently and keep its real name.

The completion receiver in DownloadManager handles every ACTION_DOWNLOAD_COMPLETE broadcast. It queries its own downloadID, but it runs no matter which download actually finished. With two downloads open, the first completion wakes both receivers. The one whose file is still running sees a non-final status and may misreport it or tear down early. The cleanest fix is to compare the broadcast's EXTRA_DOWNLOAD_ID against downloadID and return right away on a mismatch. Doing that before the Query is built avoids a pointless lookup.

Separately, offlineFileName goes through URLDecoder.decode after getOfflineFileName(). The name probably comes back already decoded, so this second pass turns "+" into spaces and can choke on a literal "%". I'll drop that call. I still need to confirm the accessor really decodes, so that "Vertrag%20A.pdf" ends up as "Vertrag A.pdf". Tests should check that the stored name is "Vertrag A.pdf" and that a broadcast with a different ID is ignored.